In BaseFragment, the presenter is never taken from the host activity and the view bindings are never released. The hooks meant for fragment start and view teardown have unclear names and do not run at those points. Both should happen at the proper lifecycle moments.

Right now BaseFragment overrides methods named f() and h() and reaches the host through n(). These names are unclear, and they do not match the Fragment callbacks the comments describe. The intent is plainly to fetch the presenter from a BaseActivity2 host when the fragment starts, and to call unbinder.unbind() when the view is destroyed. I'm giving the methods their real names, onStart() and onDestroyView(), and using getActivity() for the host. I'm keeping this timing rather than moving presenter lookup to onAttach, because the intended behaviour is fetch-on-start. The ClassCastException path stays as it is: it logs the hint and rethrows.

One edge case: unbinder is set only in onCreateView, so a subclass that skips it will fail in onDestroyView. Other classes probably use similar short names too, so they need a look. Tests should check three things. The presenter is non-null after start in a BaseActivity2 host. A different host rethrows the ClassCastException. Unbind runs when the view is destroyed.